Several classes contain casts that do nothing, where a value is cast to the type it already has. In this class it is the result of RadioButtonPanel.getButton. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. They should be removed with no change in behaviour.

In VlanInsertCobra, each place that looks up a radio button casts the panel to RadioButtonPanel, calls getButton with a label ("arpEther2", "none", "un-used"), and then casts the result to JToggleButton before assigning it to tb. EditForm assigns getButton's result straight to a JToggleButton elsewhere, so getButton probably already returns JToggleButton, which would make the outer cast redundant. I keep the inner RadioButtonPanel cast because getComponentAt probably returns a broader type, and the cast is needed to reach getButton. The null checks, hiding and removal stay as they are, since only the compile-time type is involved.

The same cleanup is going in elsewhere, for example on pdu.getVariableSize, getVarBind and FieldPanel.getField in EditForm, so this fits a project-wide sweep. A normal build is the real check that the types line up. No behavioural test is needed beyond the existing ones still passing with the same buttons hidden and removed.